The language dialog listener is hard to read. Its German and English row variables are named after cities (Hamburg, England) and not after the languages they stand for. The window-positioning code also has a stray statement that reads a view's top edge and throws the value away, and above it a comment about getTop() that explains nothing the code uses. A reader has to stop and work out what these mean. The behaviour should stay exactly as it is: the same rows, the same click handlers, the same dialog position. The code should just say plainly what it does.

In the click handler, the German and English rows are looked up from R.id.layoutGerman and R.id.layoutEnglish. They are held in rl_Hamburg and rl_England, which is misleading next to rl_Ukrainian and rl_Russian. I'll rename the two to germanLayout and englishLayout and update the setOnClickListener calls that wire SettingsGermanClick and SettingsEnglishClick. The Ukrainian and Russian names stay as they are in this pass. The names are local, so nothing outside the method depends on them.

In the positioning block, win.findViewById(Window.ID_ANDROID_CONTENT).getTop() is called and the result is discarded. The comment above the Rect setup only paraphrases what getTop() returns. The y offset comes from location[1] minus statusBarHeight (taken from frame.top) plus the height of activity.languageTitle. So deleting that call and its comment changes nothing in the result, apart from skipping one view lookup. I'll keep the comment that explains the status-bar arithmetic, because it documents the real calculation.

The same cleanup runs through related classes: savedTheme, which actually holds a language, becomes savedLanguage in MainActivity, and unclear lambda and listener parameter names get clearer ones. None of this should change behaviour. A quick manual check that each of the four language rows still applies its language, and that the dialog still opens just below the title, is enough to confirm that.